In the font size settings screen, the two seek bar listeners use meaningless parameter names `i` and `b` in `onProgressChanged`. This makes the callbacks hard to read and extend. They should use descriptive names that match the Android API's meaning, with behavior unchanged.

In FontSizeSetUI there are two anonymous SeekBar.OnSeekBarChangeListener instances, one on `seekBar` and one on `seekBarPlatformView`. Each overrides onProgressChanged(SeekBar seekBar, int i, boolean b) with an empty body. The names `i` and `b` say nothing, and whoever next adds logic to these callbacks would have to look up which argument is the progress value and which is the from-user flag. I'll rename them to `progress` and `fromUser`, the names the Android documentation uses, in both listeners so they stay consistent.

This is a pure rename inside empty method bodies, so nothing references the old names and nothing else in the file or project needs to change. The override signatures keep the same types, so both listeners still satisfy the interface. The other callbacks in these listeners are left alone. No behavior changes, so no new test is needed beyond confirming the activity still compiles and the seek bars respond as before.